The device test suite has grown a few large, many-assertion tests that each walk a whole flow: loading a championship with its standings, knockout phases, scorers and news and parsing a round, following a match, clearing all data, and live-match pushes. When one of them breaks it is hard to tell which behaviour failed, and they overlap each other. The parser tests should be trimmed so they keep only the day-page, match-page and legacy-feed coverage. The other suites should likewise keep only their narrow checks, so a failure points at one thing.

Right now the parser test class holds two tests. The first, championshipPagesAndRoundJson, finds "Campeonato Brasileiro" through KampStore, loads it through KampRepository and then asserts on nearly everything the load produces. It checks the phase count and the first phase's name, URL and match count. It checks the standings leader and points, the matches in round 10, that the second phase is an UnknownPhaseData, and the scorers and news. It then repeats the exercise for "Copa do Brasil" with its MataMataPhaseData semifinal. Finally it calls MatchParser.parseSchemaMatches on the round-3 JSON fetched from the PHASE URL. The second test, dayPageMatchPageAndLegacyFeed, covers the day page, the match page and the legacy feed, and it only needs the MATCHES constant.

The trouble is that the first test bundles a page scraper, standings, knockout pairing, scorers, news and the round-JSON parser into one method. A failure in any one of them fails the whole thing, and the message says little about which part went wrong. It also overlaps the realm-stores test, which synced the same league and asserted the same standings, round matches and scorers a second time. The same pattern shows up elsewhere in the suite. The Room test followed and unfollowed a match and wiped the database. The push test followed a match and checked the live-score notification. These are long flows stitched across several layers.

I'll delete championshipPagesAndRoundJson outright rather than split it into smaller methods here. Splitting it would keep the same fixture coupling, and this class should be about the match-level parsers that its remaining test covers. Dropping it leaves PHASE with no user, so the constant and the championship helper go as well. The imports that only served that test become unused: KampData, PhaseData, TeamPontosCorridos, KampStore and MatchParser. Kamp, Match, Team, KampRepository, GloboesporteApi and the other repositories stay imported. They are probably still referenced by the remaining test, but I need to confirm that each one still has a user so the file compiles without warnings.

The same trim runs through the sibling suites. In the realm-stores test, the championship-sync test shrinks to a single concern and gets a clearer name, storedNewsRunNewestFirst. It still syncs the league at round 3, then only asserts that the five news items read back from NewsRepository come out newest first by their p() date. A comment notes that the site gives those dates as relative text. Its names() helper no longer needs the TeamPontosCorridos and PhaseInterface branches, and StandingsRepository drops out of the imports. In the Room test, followThenUnfollowMatch and clearDataEmptiesRealmAndRoom go, leaving only the news-notification settings test, so the class comment should say just that. In the push test, the live-match follow-and-notify test goes, along with the Match, Team, R and Schedulers imports it alone used.

The main risk is that I silently lose coverage of championship loading, standings, knockout phases, following matches, clearing data and the live-score push. Before finishing I should look at what else in the project still exercises those paths. If nothing does, they deserve their own focused tests later rather than being revived in this shape. I should also check that the WithSite fixtures for the phase and round-3 JSON are now unused, or still referenced from elsewhere, before touching them.

What has to hold afterwards is simple. The parser class compiles and dayPageMatchPageAndLegacyFeed passes unchanged. The realm-stores news test still pins five items in strictly descending date order. The Room settings test still pins that the settings row is written, then replaced in place with the same id and an updated timestamp. Each remaining test should fail for one reason only.